Visibility toggling is inconsistent across the app: the same show-or-hide operation is called through several differently named helpers (setVisibleOrGone, setViewVisible, setViewVisibleIf, setVisible), sometimes side by side in one class. Every caller, including the new-password focus listener, should use one helper. That makes the code easier to read and keeps future changes to visibility behaviour in one place. What users see must not change.

In this focus listener, three views are toggled through ViewUtils.setVisibleOrGone. The delete icon (view1) shows only when inputPassword has non-empty text and the field has focus. The ternary `false : true && hasFocus` already reduces to that, so I leave it as is. The re-entry error tvReError is hidden and tvError is shown with the mail secret tip. Elsewhere the same operation goes through setViewVisible or setViewVisibleIf, and the leaderboard adapter already calls ViewUtils.setVisible next to setVisibleOrGone. I'm settling on setVisible because it already exists and is the plainest name, so there's no new helper to introduce.

The main risk is a quiet change in layout. The name setVisibleOrGone implies GONE on false. Before switching, I still need to confirm that setVisible also hides with GONE and not INVISIBLE. If it doesn't, the error rows and delete icons would keep their space and the password form would shift. The second RePasswordFocusListener, both text watchers, the wallet contract adapter, the leaderboard adapter and the LiveDataObserver all need the same rename. Any other remaining callers of the old names probably do too. A test should check that for empty text, for text without focus, and for text with focus, the delete icon ends up in the same visibility state as before. It should also check that tvReError is hidden and tvError visible when this branch runs.